Several local names in the app's activities and adapters are vague or misspelled: uRL, apdapter, Qty, data/data1, aAdapter, Caption. The async task GetWebUserDataFromServer is also named for the wrong thing. These names make the code harder to read and maintain. They should be replaced with names that say what each variable holds, with no change in behaviour.

In CheckOut, the local that builds the checkout request is called uRL. That casing is awkward and says nothing about what the URL is for. It concatenates ShoppingCartHelper.mainUrl with "checkoutApp.action" and query parameters: user id, URL-encoded username, selected ship address id, entity id, buying company id, type=mobile, warehouse subset, ship branch and siteName. The code then prints it and passes it to viewCheckOut.loadUrl. I am renaming it to checkoutUrl. This is a pure local rename inside the try block, so only the declaration, the println and the loadUrl call need to change. The string contents, the encoding and the catch handling stay exactly as they are.

This is part of a wider naming cleanup across the project: apdapter becomes adapter, Qty becomes quantity, and data/data1 become categoryName/categoryCode. The cart tasks named GetWebUserDataFromServer become GetApproveCartFromServer and GetCartDataFromServer. I considered leaving CheckOut alone because it is a single variable, but consistency matters more. No test can observe a local rename. The project should still compile, and the URL passed to loadUrl should be character-for-character the same as before.